The Word (.doc) parser opens a stream on the file it reads but never closes it. Every parse therefore leaks a file handle. Over many files this can exhaust descriptors or keep files locked. The stream should be released once parsing finishes, whether it succeeds or fails.

Right now the parser declares the FileInputStream inside the try block and passes it straight to WordExtractor. The text is appended to the StringBuilder, and any failure is rethrown as a plain Exception whose message is "不支持此文件" plus the cause; the cause is not chained. Nothing ever closes fis, so the handle stays open on both the success and the error path.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That guard matters because the FileInputStream constructor itself can throw before fis is assigned. The method already throws Exception, so a failure in close() can propagate without new signature changes. try-with-resources would be tidier, but the explicit finally keeps the existing catch-and-wrap structure intact and works regardless of the language level in use. A test should parse a valid .doc and a corrupt one, then confirm the file can be deleted or reopened afterward.